The fields on Request that hold a selectable's start-node index and its on-screen bounds are named status, timeout, retries, priority and maxSize. Nothing in those names says what they hold. The renderer's header comment has to spell out the mapping, and hit-testing and scrolling code is hard to read. Give them names that say what they mean.

Request is reused by BrowserPage and HtmlRenderer as a selectable item. BrowserPage stores items.size() in status as the index of the item's start node. HtmlRenderer's render() writes the placed bounds into timeout (left), retries (top), priority (right) and maxSize (bottom), and sets all four to -1 when the item is not placed. The tap hit-test compares x against timeout and priority and y against retries and maxSize. That is correct but reads like nonsense, and the only guide is a comment in HtmlRenderer that maps the names. I'm renaming the fields to nodeIndex, left, top, right and bottom, along with their accessors: getStatus becomes getNodeIndex, and the setters change to match. I'm doing a plain rename rather than adding a separate bounds object, because every user touches the public fields directly and a rename keeps the shape and defaults (-1) unchanged.

Every reference has to move with the rename. That covers BrowserPage's link and item creation and its pointer hit-test. In HtmlRenderer it covers selByNode, the bounds union in render(), the unplaced reset, the visibility check and the scroll-to-end logic. The header comment can then drop its mapping. Other callers of getStatus or the old setters still need a search. Behaviour must not change, so a test should tap inside and outside a link's box after scrolling and confirm focus and scrolling work as before.